When a form with a take-photos cell is saved and the form is then cleared for the next entry, the photos vanish. Opening the saved record shows no pictures, because the only copy lived in the capture folder, and clearing the form deletes that folder. Photos taken for a record should stay viewable in that record's detail view after the form is reset.

Today TakeImgsUnit submits only the photo names, joined with commas and with the trailing comma dropped. The image files stay in the ImageOperateView capture folder. The detail screen reads pictures through PictureShowView, which looks in a different place: the channel-prefixed PictureShowView.PHOTO_SAVE_DIR under AppConfig.instance.channelId. After a save-and-stay the form clears, the capture folder goes with it, and the detail gallery finds nothing under those names. I could stop the clear step from deleting the capture folder, but that folder is scratch space, and keeping it would leave orphans behind for every reset. The cleaner fix puts the files where the reader already looks.

So I override fillSubmitData. It copies every file from imgView.getAllFileList() into the PictureShowView directory under the same file name, then defers to the superclass so the submitted names are unchanged. Because the name is kept, the submitted value still resolves. I still need to check that FileUtil.copyFile creates missing parent folders and what it does when the target already exists. Re-saving the same photos should simply overwrite them. A test should take a photo and save-and-stay. It should then assert that the capture file is gone and that opening the saved record launches the gallery with a path whose file name is the photo's name.